CodeContent's constructor, equals and toString wrap every argument in explicit casts such as (Object) and (String), even where the value already has that type. This clutter makes a small value class harder to read. Remove the casts without changing behaviour.

Right now the constructor calls C4.k.f with (Object)string and (String)"text". The equals method passes (Object)-cast operands to C4.k.b. The toString method casts the StringBuilder and both strings before handing them to A0.n_2.p. Every one of these casts is an upcast or an identity cast. None of them narrows anything, so none of them affects which overload is chosen or what runs. They are only noise. I will drop them and leave the arguments and their order alone. The null check on "text", the equality comparison and the "Code(text=" … ")" output stay as they are.

The cast in equals, (CodeContent)object, does real work because it narrows the type, so it stays. The same cleanup probably applies to other classes that have the same pattern, such as serializers and state actions, and those need the same treatment. This change only affects how the source reads, so the existing behaviour is what a test should check. A test should confirm that equals compares by text, that toString produces the same string as before, and that a null text is still rejected by the constructor.